When a lyrics edit is saved and the updated synced lyrics cannot be sent, the edit screen hangs. This happens when there are no lyrics, the old lyrics fail to parse, or the old and new line counts differ. The dialog stays open and the user gets no feedback. The screen should always close with the usual feedback. Separately, the routine that locates a lyrics line by index can loop wrongly when the text has no further newline, and should stop cleanly.

In sendUpdatedSyncLyrics the normal path starts SendSyncService, and the comment says handlePostResult finishes the screen when ACTION_RESULT arrives. The three early returns skip that: lyrics is null, parser.parse fails on lyrics.getBody() with the track length, or oldLines/newLines are null or differ in size. Nothing else finishes the screen or dismisses the dialog, so the user is stuck. I'll add a small helper that does what the success path probably does. It calls finishWithFeedback(false, oldCrowdUser, crowdFeedback), clears those two fields so they aren't reused, and calls dismissDialog(). Each early return calls it first. I pass false because no sync update was sent. I should still check that handlePostResult clears the same state in the same order, so the two paths match. One helper is better than copying the cleanup into each branch.

In the line-range search, once the target line isn't reached, the loop sets end = nl and increments lineCount even when nl is negative (no newline left). That can restart the search or run past the text. I'll break out when nl < 0 so the method falls through to whatever it returns after the loop. Tests should cover each early-exit case and check that the screen finishes with negative feedback and the dialog closes. They should also ask for a line index past the last line of text with no trailing newline and check that the search ends.